The IntelliJ icon extension properties, such as GeneralDropPlaceDark, hang off the IntellijIcons container, but the icon set's container type is now IntellijAIcons. These properties need to live under IntellijAIcons.Default so callers can reach every icon consistently through the current container name.

Right now each icon file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares its ImageVector as an extension on IntellijIcons.Default. GeneralDropPlaceDark is one of these, and it builds its vector lazily into the private _GeneralDropPlaceDark cache. The container I want these icons grouped under is IntellijAIcons, so each receiver and its import has to point there. I could leave a typealias or forwarding properties on the old name. Instead I am updating every icon file directly, the same way ActionsMoveDown, GutterMnemonic, FileTypesUiForm and the rest are being handled, so nothing keeps resolving through the old name.

The getter body, the caching logic and the path data all stay the same. Only the import and the receiver type change. Call sites that write IntellijIcons.Default.GeneralDropPlaceDark will probably need updating, so I still need to search for them. It is also worth checking that IntellijAIcons actually declares a Default member. A compile of the whole icon module should pin this down: every icon should resolve through IntellijAIcons.Default, and no reference to IntellijIcons should remain.